Callers across the app are still written against the old shared architecture API. They reach into ProviderRegistry's instance and class maps under their old names, post UI events through the old EventWrapper, and, in places, use the local ToastUtil. The base module has renamed these pieces. The app should compile against the current names, and behaviour should stay the same: provider lookup, lazy creation under the lock, the logout callback event, and the toasts.

In MineViewModel, logout looks up AccountProvider by hand inside synchronized(ProviderRegistry). It reads the cached instance from instanceMap, falls back to the implementation class in classMap, and stores the new instance before calling init. It then posts EventWrapper.create() to uiEvent inside the logout callback. The base module now exposes these as providers, providerClasses and ResultEvents, so this file and its siblings have to follow. Other call sites also used function-call forms such as instanceMap() and implClassMap(), plus AppContextHolder.get(), and they move to the same property names.

I'm keeping this a mechanical rename and not folding the copy-pasted lookup into a shared helper. The helper would be tidier, but it would change structure in several files in one pass. The lookup semantics stay the same: storing before init, the reentrant lock, and the NullPointerException message when no implementation is registered. The logout path now posts ResultEvents.success() to uiEvents. I still need to confirm that this is the intended replacement for the bare EventWrapper.create(), and that observers of uiEvents treat it as logout completion. Other files with the same pattern need to change too, including the ones with toast imports to swap. A test should check that repeated logout calls reuse one cached AccountProvider, and that the UI event and toast fire only from the provider's callback.